The call details header lambda still captures the old `calls.model.CallDetails` type. The caller-id flow now produces `app.callerid.CallDetailsResult` objects. This means the header icon cannot be rendered from the result the caller-id code actually has. The header wrapper should take that result type directly, like the other call-details wrappers.

Right now `CallDetailsHeaderLambda` holds a `CallLogComposables` receiver, a `CallDetails` snapshot, `isScheduledCall`, a fixed `startPadding` float and the `changed` mask. When invoked, it renders `CallIconView` with those values. The caller-id side is moving to `CallDetailsResult`. So the lambda's parameter type no longer matches what callers hold, and it would not match a `CallIconView` overload that takes the result type. I could convert the result back into the old model at the call site. That would mean mapping in every place that builds the lambda, and it could drop fields. Switching the captured field's type and its import is simpler.

The card and content wrappers need the same switch, and `CallLogComposables` needs lowered `CallIconView`, `CallHeader` and `CallLogItem` overloads that accept `CallDetailsResult`. Because those overloads exist, the invoke body probably stays as it is. Any remaining constructors passing `CallDetails` still need a look. A test should build the lambda from a result, invoke it, and check that the icon renders with the given padding and scheduled flag.